The video player code in ShowPictureActivity, and in the other screens built on Jzvd, uses bare integers for user actions, screen modes and player states. Examples are 6, 7–10, 101, 102 and 104 for actions, 0, 1 and 2 for screens, and 3 for "playing". Readers have to lean on nearby comments, or guess, to know what each number means. A wrong number would go unnoticed. These checks should say what they mean in the player's own vocabulary. Every caller must keep its current behaviour.

Right now ShowPictureActivity's setJzUserAction lambda switches on raw values. Value 6 shows the top and bottom bars again. Values 7, 8, 9, 10, 101 and 102 call setPlayViewIsShow. setUp gets 2 as its screen argument. The comment above the lambda only says "action 6" and "the other handled actions", so nothing tells a reader that 6 is auto-complete or that 101 is a click on the start thumb. The same problem runs through the fly-school fragments, PlayMediaActivity, FlySchoolMediaActivity and FunctionalPushDialog. There, 101/104, 0/1/2 and currentState == 3 all carry meaning that at most a nearby comment explains, and often nothing does.

The player package seems to define these meanings already as JZUserAction, JZUserActionStd and the SCREEN_WINDOW_* and CURRENT_STATE_* fields on Jzvd. So I use those names and don't add new constants of my own, which could drift away from the library. The standard-player actions (101, 102, 104) probably sit in JZUserActionStd, and the base ones (6–10) in JZUserAction. ShowPictureActivity needs imports for both. The fragments need only JZUserActionStd. I still need to confirm each mapping: 6 to ON_AUTO_COMPLETE, 7–10 to the enter/quit fullscreen and tiny-screen actions, 101 to ON_CLICK_START_THUMB, 102 to ON_CLICK_BLANK, 104 to ON_CLICK_START_CONTAINER. Also 0, 1 and 2 to NORMAL, LIST and FULLSCREEN, and 3 to CURRENT_STATE_PLAYING. A single wrong mapping would quietly change behaviour.

This is meant as a pure refactor, so the `when` branches and `if` conditions keep the same structure. A test, or a careful check, should confirm that each constant resolves to its old number. That covers the bars reappearing on auto-complete, the detail page opening on thumb or container clicks, and players not being released while in fullscreen.